When the delete install handler cannot open its log file (for example, because a plain file sits where the log directory should be), the delete action fails instead of carrying on. The files listed in delete-ih.properties should still be deleted and the run should exit with code 0. Log output may be lost in that case. The mapping file should also be closed after it is read.

In initializeWriters, an IOException is caught and then a fixed error message, not the exception, is handed to writeLog("initializeWriters", ...). But writeToLogFile was never assigned on that path. writeLog probably writes through writeToLogFile, so it probably hits a null writer, and every later writeLog call does the same, so the install aborts. I could guard every writeLog call, or writeLog itself, with a null check. Giving the field a PrintWriter over a StringWriter is simpler. Every later call then works and its output is quietly discarded, which is what I want when the log cannot be opened. I still need to check that nothing closes or flushes the writer in a way that assumes it is file-backed.

While I am here, the mapping properties are loaded from a FileInputStream that is never closed. I will hold the stream in a local and close it after p.load. The test should put a file named logs under the root, map old.txt for deletion, and assert that the exit code is 0 and that old.txt is gone.